Each time a user confirms a delete, the app creates a fresh single-thread executor that is never shut down. Its worker thread stays alive idle after the deletion finishes, so repeated deletes pile up idle threads. The gallery loading screens do the same thing. Each one-off background task should release its thread once the work is done, without changing how deletion or the progress dialog behaves.

In DeleteConfirmListener's onClick, both the first case and the default case create a single-thread executor and hand it a DeleteFilesTask along with a main-looper Handler and a Holder for the ProgressDialog. Nothing ever shuts the executor down. It is typed as a plain Executor, which has no shutdown method, so its non-daemon worker thread lingers idle for the life of the process, and every click adds another one. I want to keep the per-click executor, since it is the pattern the code uses everywhere, including in AppGalleryPrimary and AppGallerySeconder. I will type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only refuses new work, so the deletion and its posts back through the handler are unaffected. I am choosing shutdown() over shutdownNow() because shutdownNow() would interrupt the delete partway through.

Both branches need the same treatment, and so do the two gallery activities, with matching import changes. A test should check that the DeleteFilesTask still runs to completion, that the progress dialog is still dismissed, and that the executor reports being terminated afterwards.